The home page's scrolling notice titles stay empty if the notices arrive after the view's initial 3-second delay, for example when the first home load fails and a retry succeeds. Notices should show whenever they are set, not only when they arrive early.

Right now the constructor posts message 1 with a 3000 ms delay, and the handler binds whatever notices are in noticedates at that moment. setPublicNotices only stores the list. If the data comes in later, nothing binds it again, so the flipper stays empty. That is what happens when the home request fails first and the user retries after the delay has passed.

The fix is for setPublicNotices to bind at once when the delayed message is no longer pending. I check this with mHandler.hasMessages(1). If the message is still queued, I leave it alone so the original 3-second timing stays in place for early data. I don't want to bind on every call, because that would skip the intended delay. I also have to update the constructor comment so it describes the new behaviour. A test should take the home load offline, fail the first load, let 3000 ms pass, retry, and then check that the flipper's child count equals the number of notices in the response.